The subscription status screen's view model no longer matches the subscription repository or the class-name formatting helper it depends on. It calls repository methods and a formatting entry point by names that do not line up with what those APIs offer, so it cannot be built or exercised against the real repository. I want it to use the current repository and helper APIs while keeping its behaviour, so the onboarding view models can be tested end to end again.

Today `SubscriptionStatusViewModel` calls `observeSubscription()` in `loadSubscription`, builds its feature list from `subscriptionFlow()`, and takes its status flow from `subscriptionStatus()`. Its `catch` block calls `ClassNames.getTruncatedClassName(this)`, and `FeatureListFlow` reads `it.feature` on each entry. As far as I can tell these do not match the current `SubscriptionRepository` surface, the formatting helper, or the product feature accessor. The sibling view models (`SubscriptionViewModel`, `SubscriptionViewModel2`, `SubscriptionViewModel3`, `FeatureTrialViewModel`) have the same mismatch and need the same kind of fix.

I'll point each call at the repository method that serves it. `fetchCurrentSubscription()` is the load, and `getBillingDetails()` is the source for `FeatureListFlow`. The status flow probably belongs to `getCancelResult()`, but that mapping needs a second look. The class name comes from the extension `getTruncatedClassName()` on the collector, and each feature is read with `getFeature()`. I could add compatibility aliases to the repository instead, but that would leave two names for one operation and hide the drift.

Behaviour has to stay the same. `subscriptionFlow` must remain declared above `subscriptionState`, because the latter's initializer reads it during construction. In the `catch`, the truncated name is still computed and thrown away, and the stack trace string is built only when the message is null. Errors stay swallowed. In `FeatureListFlow`, a null subscription, product or feature list still yields an empty list, and entries with no feature are still dropped by `mapNotNull`.

A test should build the view model against the real repository implementation. It should check that construction succeeds and that the feature list comes out right: `[A, (no feature), B]` becomes `[A, B]`, and a null subscription gives an empty list.